OasisEnvironment still wires itself to older modules for error handling, the player UI holder and the core client manager and provider, which are being replaced. It should build against the newer modules without changing the names its own body uses or how it behaves. That way the older modules can be retired.

Right now OasisEnvironment imports createExceptionHandler from app.error, OasisPlayerUiHolder from app.player.ui, and OasisCoreClientManager and OasisCoreClientProvider from oasis.player.client. The replacements live in app.error3, app.player.ui2 (UiStateController) and app.jsbridge (PlayerClientManager and PlayerClientProvider). I'd rather not rename every usage inside the class, so I'll import the new types under their old names with aliases. That keeps the body untouched and the change small, though renaming can come later.

The new client manager's constructor seems to call the pool-size argument capacity, not playerPoolSize. So the named argument in the construction call has to change, while the value passed stays the playerPoolSize parameter. I should check that UiStateController and the jsbridge types expose the members this class uses with the same signatures, and that app.error3's createExceptionHandler takes the same arguments. A test should build an OasisEnvironment and confirm the manager gets the configured pool size and the client provider still resolves.